The download-warning handler in the ads package does not build against the rest of the download flow. It refers to host, binding and dialog helpers that no longer line up with what its callers pass, and its result callback's types differ from theirs. Accepting the content warning should compile and start the same download flow that the other ad-flow classes use.

Today WarningAcceptHandler takes an ActivityHost imported from a ui package and an AdBinding from a binding package. Its result callback takes a nullable String plus a Boolean. On acceptance, when a warning is needed, it calls a bare showCopyrightDialog. DownloadClickListener builds this handler from an ApiResponse, an AppCompatActivity and a startDownload of (String, Boolean). AdFlowRunnable and AdFlowFallback move to those same types too. So the handler's constructor and the function it calls no longer agree with their neighbours.

I'll alias AppCompatActivity as ActivityHost, so that the field names and the body stay the same, as the sibling classes do. adBinding becomes Api.ApiResponse, and onResultCallback becomes (String, Boolean) -> Unit to match startDownload. The copyright dialog call goes through Dialogs.showCopyrightDialog, as the click listener already does.

Narrowing the callback to a non-null String means the code that feeds it probably needs a check so it never passes null. The named arguments at the call site must match the handler's field names, such as activityRef, adBinding, flagRef and adTimeRef. A test should pin down the accepted path with a warning needed: the sheet is cancelled and the copyright dialog opens with an AdFlowRunnable built from the same refs.